The debug screens cannot reach the app's remote config. Today DebugFlags exposes analytics and event logging, but no Firebase services at all. Screens that read remote config, such as the purchase screen, need one shared holder they can get to from DebugFlags.

DebugFlags now forwards to Analytics: the analytics getter returns Analytics.eventLogger, and logEvent passes its arguments through. Nothing in it gives access to remote config. The screens need a RemoteConfigSetup from app.codec, and the purchase screen refers to it as remoteconfig.RemoteConfigRepository. That name is a typealias for the same class, so both names resolve to one type. I will add a FirebaseService property on DebugFlags that wraps a single RemoteConfigSetup. I make it lazy so the setup runs on first use and not when the object loads. The screens then share one instance instead of each building its own.

Callers probably read the config through different member names, so FirebaseService exposes it both as remoteConfig and as target. target is only a getter that returns the same object. The callers still need a look to confirm which name each one uses. A test should check three things: repeated reads of firebaseService return the same instance, target and remoteConfig are that same object, and the setup runs only on first access.